The search adapter does not compile. The two places that merge the per-source request observables with `flatMap` over `Functions.identity()` are rejected for type inference. The build should succeed again and keep the same merging behaviour, so that search results and suggestions still stream in as each request completes.

Both the query branch and the empty-query branch build a list of observables called `requests`. Each branch then returns `Observable.fromIterable(requests).flatMap(Functions.identity())`. The element type of `requests` is probably a raw or wildcard Observable. If so, the compiler cannot infer the generic `Function<? super T, ? extends ObservableSource<? extends R>>` that `flatMap` expects from the `identity()` call. The code is logically fine; only the generic types fail to resolve.

The smallest fix is to cast `Functions.identity()` to the raw `io.reactivex.functions.Function` at both call sites. That gives `flatMap` an unchecked argument it accepts, and the runtime behaviour stays identical. The other option is to retype `requests` and every handler along the chain, which touches far more code for no behavioural gain. The raw cast adds an unchecked warning, which probably needs a look if warnings fail the build. A test should confirm that both the non-empty and empty query paths still emit every request's result through the merged observable.